The calendar tab can mark days as either good (宜) or to avoid (忌) for a chosen activity. Users have no way to switch to 忌 mode themselves. The filter screen, where they pick activities, has 宜 and 忌 labels, but tapping them does nothing, and the label colours never show which one is active. Users should be able to choose 宜 or 忌 on that screen, see the choice highlighted, and have it kept when they confirm. The calendar tab should then show 忌 and mark the days that avoid the chosen activity.

Today AvoidScreeningActivity's setImage is empty, and the tv_yi and tv_ji labels have no click handlers. When btnSure is tapped, only the selected activities are written to G_CALENDAR_CHOOSE_JSON before the screen returns RESULT_OK. The yi/ji mode lives in G_CALENDAR_YJ, and the only place I know of that sets it to false is the existing calendar test. That test assigns the global directly and then checks that the tab shows 忌. So the test proves the rendering works, but no user action can reach it.

The activity already has a chooseYJ field, so I'll wire both labels to set it and call setImage. setImage recolours the selected label with colorPrimary and the other with colorD7. On confirm, I persist chooseYJ into G_CALENDAR_YJ next to the JSON, so the choice is saved only when the user confirms, the same way activity selection works. I also want setImage to run at start-up so the colours match the saved mode, and I still need to check that it is already called from onCreateV.

The test should drive the real flow instead of setting the global. It clicks llShaixuan on the tab, captures the started activity, builds AvoidScreeningActivity from that intent, and waits for rvPt's adapter. The tab starts with five activities chosen, so the test deselects the first four, leaving the fifth, then taps tv_ji. It asserts that tv_ji now has the primary colour. It then taps btnSure and feeds the result back to the tab. The tab should then show 忌, and after tapping the first chip in rvTerm for February 2024, the marked cells should match the days whose dayJi contains activities[4]. That checks that the mode and the surviving activity both make it through the round trip.